Characters outside the Basic Multilingual Plane, such as U+2000B, are handled wrongly in two places. The end-of-run warning about characters missing from the gaiji map reports only half of the character: the code is a lone surrogate value rather than the real code point, and the printed glyph is broken. A supplementary character listed in the map is also reported as missing. Decoding a numeric reference like &#x2000b; back to text yields a truncated, wrong character. Both should treat such characters as whole code points, so that the warnings and the decoded text are correct.

The converter already walks the input by code point, since `cp` is what gets written as `&#x%x;`. But the set of extension characters, `extChSet`, is a `TreeSet<Character>`. In the range branch it records `utf8.charAt(k)`, which for U+2000B is only the high surrogate. Later the warning loop casts each stored char to int and checks it against `gaijiUniSet`. A surrogate value never matches the map's real code point, so a mapped supplementary character is still warned about. The message then prints the surrogate's hex and a lone `%c` surrogate. `hex2uni` has a similar fault: it does `sb.append((char)x)`, which silently drops the high bits of any value above 0xFFFF.

The fix I want is to key everything on code points. I'll make `extChSet` a set of `Integer` and add `cp` at both insertion sites: the SJIS-out-of-range branch and the failed Windows-31J round trip. The membership test before the encoder fallback must check `cp` too, or lookups would still miss. In the warning loop I'll turn the set into `Integer[]` and pass the int straight to `gaijiUniSet.contains` and to the format. `%04X` gives 2000B, and `%c` with an int argument prints the full surrogate pair. In `hex2uni`, `appendCodePoint` replaces the char cast. I could have stored surrogate pairs as strings instead, but the rest of the code already reasons in `cp`, so integers fit best. BMP characters behave as before, because a char and its code point are the same number.

The test should assert that the stderr output contains the warning for U+2000B with its full hex and the real two-char string, alongside the existing U+0628 warning. It should also check that `hex2uni` turns `&#x2000b;` into the correct surrogate pair, while `&#65;` and `&#xe9;` still decode as before.